LoomitToolbar and other view code treat view lookups as if they could never return null. Once those lookups are understood as possibly null, code such as the toolbar's title and navigation button accessors and the buttons container handling no longer compiles cleanly. The toolbar should build again, behave as before, and fail loudly if an expected view is missing.

In LoomitToolbar, the navigationButton and title properties are getters that call findViewById every time they are read. They rely on the result type being inferred from the declared non-null ImageView and TextView. The buttons() function calls removeAllViews() and addView() directly on the buttonsContainer lookup. Because the lookup result is now treated as nullable, those assignments and member calls are no longer accepted. In the getters I also give the type argument explicitly, though inference from the property type alone would still work through the assertion, as the AB test adapter's view holder shows.

I prefer a non-null assertion to safe calls. A safe call would quietly skip clearing or adding buttons when the layout lacks the container, and that would hide a broken layout. The assertion keeps the existing assumption and crashes right where the view is missing. requireViewById would give a clearer message, but it probably depends on the min SDK, which I still need to check. The same fix is needed in other places that look views up, such as the AB test adapter's view holders. A test should inflate the toolbar, call buttons() twice, and check that the container holds exactly one view per button from the second call, in insertion order.